In InfoFragment, the factory functions withType and withUser build their arguments Bundle in a local named `i`. That name usually means an Intent or a loop index, so it misleads readers. Give the bundle a name that says what it holds, and keep behaviour exactly the same.

Both companion factories, withType and withUser, create an InfoFragment. Each builds a Bundle held in a local called `i`, puts one serializable extra into it (EXTRA_REGISTRATION_TYPE or EXTRA_USER), and assigns it to fragment.arguments. In Android code `i` reads like an Intent, which is confusing here because the object is the fragment's arguments bundle. I'll rename the local to `args` in both functions, since that matches the `arguments` property it is assigned to.

The rename is purely local. The keys, the values and the returned fragment all stay the same, so nothing outside these two functions needs to change, and callers get the same arguments. Other files in this change probably get similar tidying, but that doesn't affect these factories. A test only needs to confirm that each factory's fragment arguments still contain the expected serializable under its key.